The local variable that holds the current OnlineFileItem in onBindViewHolder is called obj. The name says nothing about what it holds. The activity code that builds the same items uses the same name, so readers of both places have to work out what the variable is each time. I want the variable renamed so that it says it holds a list item, in both places. This is a readability cleanup only: binding, caching, placeholder icons and downloads must behave exactly as they do now.

Today onBindViewHolder takes the OnlineFileItem at the given position into a local named obj. It sets the name and description text and stores the holder's iconView on the item. If the item has a filePath, it derives a cache path. It then either decodes the cached file into the item's imageView, or shows R.mipmap.app and starts a DownloadThread with the file path, save path, activity and imageView. The logic is fine. The trouble is only that obj is a generic name for something with a clear role. The activity loop that creates these items uses obj too, so the vagueness appears in both files.

I'll rename the local to item in onBindViewHolder and in the activity's population loop. The other option is to leave the adapter alone and fix only the activity, or the other way round. That would keep the naming inconsistent, and consistency is the point. There is no clash to worry about in the adapter: the collection field is reached as this.items, a different identifier from the local item, and every field access such as item.filePath or item.imageView reads the same as before. In the activity the loop body only uses the new local, name, this, the group's items list and this.adapter.items, so nothing is shadowed that matters. The existing comment about id being read back as the file id stays put.

Nothing else has to change, because the rename is purely local. No behaviour should change, so there is nothing new to test. The existing behaviour worth checking is unchanged: a cached picture is shown without a download, a missing cache shows the app icon and starts a download, and an empty filePath falls back to the app icon.